The binding holder for the fragment_loading1 layout, like the other binding holders, extends a base class named e_2 and reads its mapper from a field y0.b_2.a. These names say nothing about their role, so the inflate helpers are hard to read and maintain. The holders should refer to the binding base and utility by meaningful names, with inflation behaving exactly as before.

FragmentLoadingBinding holds a title TextView and a PlayerView. It subclasses e_2, and both of its static inflate overloads read y0.b_2.a into an unused DataBinderMapperImpl local before calling e_2.inflateInternal with R.layout.fragment_loading1. The three-argument overload passes the caller's root and attachToRoot through. The one-argument overload passes a null root and false, so the caller attaches the view. The opaque names hide that e_2 is the data-binding base class and that b_2.a is the shared mapper. I plan to point the class at binding.ViewDataBinding and binding.DataBindingUtil, read the mapper from DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments. The mapper read has no visible effect, but I'll keep it rather than drop it, so this stays a pure rename. Dropping it could skip whatever static initialization the read triggers, and that still needs a look.

The same rename has to happen in every binding holder that extends e_2: DialogFinishBinding, FragmentCommitBinding, ItemSearchKeyBinding, ControlRestBinding, FragmentProfileUserBinding, and the others. Otherwise anything still importing y0.e_2 breaks once those names go away. A test should check that both inflate overloads return a FragmentLoadingBinding for fragment_loading1. It should also check that the root is attached only when attachToRoot is true with a non-null parent.